In SubscriptionOffer2Fragment, the branch for cases 2 through 6 sends two fragment results. Their bundles sit in locals named `result` and `result2`, which say nothing about which one closes the dialog and which one carries the monthly subscription. The locals should get descriptive names so the code is easier to follow, with no change in behavior.

For values 2 to 6, the branch builds a bundle with OFFER_BUNDLE_CLOSE_KEY and sends it under OFFER_FRAGMENT_RESULT_KEY. It then builds a second bundle with OFFER_BUNDLE_MONTHLY_KEY_2 and sends it under OFFER_SUCCESS_RESULT_KEY. The comment says the dialog dismisses on the first and forwards the second as a monthly subscription, but `result` and `result2` only give the order. I'll rename them `closeResult` and `monthlyResult` so each local names its role. This matches the same kind of cleanup elsewhere, such as `offer3` to `uniqueOffer` and `str` to `text`.

I'm only changing the local names. The keys, the order of the two `setFragmentResult` calls, and the empty-string values stay as they are, because the listener probably depends on getting the close result before the success result. Extracting the key strings into constants is tempting, but it would reach into other code and is outside this task. No new test is needed. Any existing check should still see both results arrive, in the same order and with the same keys.